Opening the Challenges page on the collab tab shows no running challenges. The lists stay empty until something else triggers a load, and there is no pull-to-refresh to rescue the user. The running challenges, such as "Night City" and "Golden Hour", should appear as soon as the page opens. A regression test should guard this.

In CollabTabViewModel's init, the tab collects selectedTab and emits CollabEvent.Reload, which loads the first room and the featured collab. Nothing loads the challenge lists. Those lists feed both the Challenges page and the first page's challenges section, and they fill only on CollabEvent.LoadRooms, which nothing sends as the tab opens. I will emit LoadRooms from init next to Reload. I could hook the load to the moment the Challenges page is selected. But the first page needs the same lists, so loading them with the tab covers both pages with one request path.

The test in CollabTabViewModelTest has to go through the real UI. It calls installed(), launches HubActivityV2, taps "collab" and then "Challenges", and waits with until for both challenge names to appear in texts(hub). Compose lays the page out only when the window draws, so inside the wait I draw the decor view into a bitmap on each pass. Otherwise the texts may never appear even after the data has loaded. The test must not pull to refresh or do anything else that would trigger LoadRooms; the lists have to appear from opening the tab alone.